The machine management code is hard to read because of misleading names. In the model, the listener parameter of get_MachineList and del_Machine is called date, although it is a callback and not a date. The single machine id passed to del_Machine is called ids. The add/edit screen keeps the machine being edited in a field named Mark, and the adapter's popup is still called mNaviShopPopWin. These should be renamed to say what they hold, with no change in behaviour, so that future work on this feature is less error-prone.

In MyMachineModel, get_MachineList and del_Machine each take a BaseDataResult listener named date. Both methods read the User from DataUtils and subscribe to the API call. onError hands null to date.resultListener, and onNext hands over either the MyMachineEntity or the String that DataUtils.getResponseBody makes from the ResponseBody. The int passed to delMachine is named ids, but it is one machine id. I will rename the listener to callback and the id to id, and update the uses inside the subscriber bodies. Both renames are confined to their methods, and the interface in MyMachineContract.Model still needs a look to keep its parameter names consistent. Overriding only checks types, though, so nothing breaks if it differs.

The same naming issue appears in the related classes, so I will fix them together. In MyMachineAddActivity the field Mark holds the DatasBean from the "Machine" intent extra. Null means add mode. Otherwise the title switches to edit, the fields are prefilled, and the id is added as a string before edi_Machine. I will rename it to machine, which fits the "Machine" extra key. In MachineAdapter, mNaviShopPopWin is a MachineOperatePopWin, so operatePopWin describes it. Both are private or local, and nothing outside those classes refers to them.

I am only renaming, not restructuring. The null-as-failure contract and the unchecked mOnItemClickLitener stay as they are. That is documented behaviour, and changing it would mix refactoring with behaviour changes. No new test is needed beyond compiling and checking that listing, deleting, adding and editing machines behave as before, including null reaching the listener on errors.